The flyer screen for a company with several flyers offers no way to browse them. The user cannot pick a flyer, see its pages or set a reminder. The screen should list the company's flyers under a search row. Choosing a flyer should show its pages, and the user should be able to schedule a reminder for it.

Right now the binding for activity_flayer_with_pages only passes the bindingComponent and root to LayoutBinding. It exposes no views. Anything the screen needs has to be looked up by hand, and the list that should hold the flyers can't be reached through the binding. I'm adding a FlyerAdapter with a search row at position 0 and flyer rows after it. It needs a RecyclerView to attach to, so the binding gets a public final offerRecycler, resolved with findViewById(R.id.offer_recycler). That matches how the other bindings are being extended, and I won't switch to generated view binding.

The layout still needs a look to confirm it has an offer_recycler id. If it doesn't, the field is silently null. FlayerWithPages then has to set the adapter on that list and handle the reminder dialog. The test should set up two covers and check the title. It should find the pages text on row 2, which covers the search-row offset and the ordering. Finally it should confirm that an AlarmReceiver alarm with the flyer id gets scheduled and that the favorite's remind time gets stored.